The message dialog handles its last text argument wrongly. Callers pass a heading there, such as a title resource or a title string, but the dialog treats it as an optional neutral text rather than showing it as the dialog's title. The builder calls also use short names whose meaning is unclear and that probably do not match the dialog library the rest of the core code uses. Callers also show the dialog under several method names that the class needs to answer. The dialog should show that argument as its title and open when any of those names is called.

Today every constructor of MessageDialog funnels into the seven-argument form, which stores the context and both callbacks and then calls buildDialog with the message, the positive text, the negative text and a last string named neutralText. buildDialog chains builder calls named g, A, e, h, b, x and w for the content, the positive text, non-cancelable, the colours and the positive handler. When the last string is non-null it passes it to E and F. When a negative text is given it uses p and m; when negativeAction is non-null it registers the negative handler through u; and it finishes with d. The comment there calls the last string a neutral text. The short names say nothing about what they do.

That is where the problem lies. The constructors that take a resource for this slot are called by screens that mean it as a heading. Treating it as a neutral text does not give the dialog the heading those callers intend. The other core classes, like DialogCallback, build their MaterialDialog with the readable builder API: title, content, positiveText, onPositive, negativeText, onNegative and build. The short names here probably do not line up with that API. So I will rewrite the chain with the named methods: content, positiveText, cancelable(false), contentColor, backgroundColor, positiveColor, onPositive, negativeText, negativeColor, onNegative and build. The last string goes to title with titleColor set to the strong text colour. I will rename the parameter to title, and the resource parameters to titleRes, everywhere it flows, so the signatures state what callers already assume.

I could have added a separate title argument and kept a neutral slot beside it. I am not doing that. The existing overloads with a resource for this slot are used by callers who mean a title. A new eighth argument would mean touching every call site for a button nobody asks for. Keeping the arity and changing the meaning matches how the constructors are already used.

Some behaviour has to hold exactly. A null positiveText still falls back to android.R.string.ok. The dialog stays non-cancelable. The positive click still runs the positive callback and then dismisses. The title is set only when non-null, so the message-only constructor still yields an untitled dialog. The negative text and colour are applied only when a negative text is given. The negative handler is registered only if negativeAction was non-null at build time. That is why the constructor assigns the field before calling buildDialog, and I keep that order. The dialog field is always assigned at the end of buildDialog, so isShowing, dismiss and the show methods can rely on it.

Callers show this dialog under a few names, so I am adding show, showWithTitle and display, each calling dialog.show(). showWithTitle does nothing special, because the title is fixed at build time, and its doc says so. The other new core classes, the fragment base and the activity base, may reach this dialog, and how they do still needs a look. Any other caller that relied on the last argument being a neutral text also needs checking.

A test should build the dialog with a message and a title and check that the title shows in the strong text colour and that no neutral button appears. It should check that a null title gives no title, that a null positive text gives the platform OK label, and that a negative button appears only when its text is given. It should also check that clicking positive runs the callback before the dialog is dismissed, that a negative callback passed at construction fires on click, and that back presses do not close the dialog.